In the German speed-camera tracker's onSegment handler, the local copies of the current position task and the simulation task carry a stray "2" suffix (currentPositionTask2, belleRioTask2). This makes the code look like it deals with second instances and is harder to read. The locals should simply match the fields they copy. The wanted result is a rename only, with no change in behaviour, in line with the same cleanup elsewhere.

Right now onSegment copies this.currentPositionTask into a local named currentPositionTask2 and null-checks it. It reads the last position from it and checks that the country is COUNTRY_DEU and the arrival proximity is REACHED. Then it does the same copy-and-check with this.belleRioTask as belleRioTask2, comparing its state to NO_DEMO. The suffix has no meaning. It is unclear why it is there, and it suggests there is some other instance in play when there is not. I'll give the locals the field names, since this.currentPositionTask and this.belleRioTask stay reachable through the explicit qualifier. I'm keeping the local copies rather than reading the fields directly: a single read before the null check keeps the check and the later calls on the same reference. Reading the field twice would lose that.

This is the same rename being made in VoiceCheckAction, ContactsPermissionController, StoringTransformation and MivaRaController. I still need to check that no other local or parameter in onSegment already uses these names, or there would be a clash. The string passed to checkNotNullExpressionValue stays as it is. There is nothing new for a test to pin down. Existing coverage of onSegment should pass unchanged, and ideally it covers the null-field paths plus the Germany/REACHED/NO_DEMO path.